Our view-binding classes locate their child views through a project-local helper, ViewFinder.findChildViewById, instead of the standard lookup in the androidx.viewbinding library. This binding, the ScrollView-rooted one exposing btnPay, cancelButton and summaryContainer, is one of them, along with its sibling bindings. We want every binding to use the library's lookup so they behave like ordinary generated bindings and don't rely on a private helper we have to maintain. Which views get bound, the order they are checked in, and the missing-view error reporting must not change.

Right now inflate looks up btnPay, cancelButton, image, summaryContainer and summaryTitleText one at a time, each through ViewFinder.findChildViewById. Before each lookup it stores the id in i, so the exception message names the first view that comes back null. The lookups are nested, so the first null stops the chain. The logic is fine. The only problem is that it goes through ViewFinder rather than androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) shape and returns a nullable view.

The fix is to import ViewBindings and point each call at it. I'm not touching ids, casts, nesting, the i bookkeeping or constructor argument order, so the error text and binding order stay as they are. I'm not wrapping ViewFinder around the library or the other way round, because that would keep the helper I'm trying to retire. The same swap applies to the sibling bindings, such as onBindViewHolder$1, listItemClickListener$1 and ProviderSummaryBinding. In files that import o.ViewFinder explicitly, that import goes too. Once nothing calls ViewFinder anymore, it can probably be deleted, but I still need to check the whole project for other callers first.

One thing to confirm is that the library version on the classpath actually includes ViewBindings. A test should inflate the layout and check that all five fields are bound. It should also remove one child, for example image, and check that the thrown message names that id and no later one.